The emulator-driven tests each carry their own copy of the same helpers: reading and writing private fields by reflection, pressing keys on the emulator keypad, waiting for a condition, letting scenes settle, picking a row in an option list, reading the text of the open scene, and finding the party leader. The map tests even replay the whole new-game prologue themselves. The copies already differ in small ways, and another emulator test suite is coming that needs the same tools. I want one shared set that every test uses, so the suites stay consistent and new ones are short to write.

Today MapTest is a small harness of its own. It has `f`, `set` and a private `field` that walks up the superclasses to find a declared field. Its `waitFor` polls a check up to 400 times, 20 ms apart, then throws "timed out". Its `settle` waits while `activeScene` is set. `key` holds a key for 50 ms and then sleeps 100 ms, and `press` reaches the display through `MIDletBridge`, looking up the MIDlet's display access again for the release. It also has `pick`, `scene`, `prompt`, `lines`, `leader()` and `onMap`, and the first `place` call starts the emulator and fights the prologue battle. MenuTest keeps a parallel `field`, and its own counts, leader and record-store helpers. Meanwhile `Emulator.get` only looks at fields declared on the owner's own class, which is probably why the tests went around it.

The cause is plain duplication. Each suite grew what it needed, so the copies drift, for example the key hold times and whether superclass fields are found. The battle suite being written now needs every one of these tools again.

I'll make `Emulator` the single home. `get` will walk superclasses through one `field` lookup, and a matching `set` will, like `get`, treat a String owner as the MIDlet class and use a null instance for static fields. `key` goes through a new `keypadPress` that fetches the `DisplayAccess` once and releases on that same display. That matters when the press quits the MIDlet, because looking the MIDlet up again for the release would then miss. `press` gains a hold argument for the canvas path. Scene reading, `pick`, `settle`, `waitFor`, `leader(game)`, `counts` and the new-game-to-map-one sequence move there too. I prefer static methods with static imports over a shared base test class, because `Emulator` already holds the `screen` state and the suites run independently. The leader lookup takes the game object as an argument because each suite keeps its own `game` static.

There are some edge cases. Keypad timing changes: `key` now holds 60 ms and then sleeps 120 ms, where MapTest's old `key` used 50 and 100. `tap` keeps its 20 ms hold through `keypadPress`, since walking one tile depends on a short press. The moved new-game routine has to keep the old arrival test: not in battle, a party whose first member is 雷昂, and no open scene. Otherwise `place` might start before the map is ready. `place` itself keeps the `hideNotify` hold and its own map jump. The shared `waitFor` and `settle` should behave like MapTest's versions so no timing-sensitive test starts flaking.

MapTest drops its reflection and MIDlet imports and replaces each `f` with `Emulator.get`. Calls to `leader()` become `leader(game)`, `textBox` delegates to the shared `lines`, and test d reads item counts through the shared helper. MenuTest loses its `field`, `Display` and `RecordStore` imports in the same way. `Emulator` picks up imports for `assertEquals`, `MIDlet`, `RecordStore`, `DisplayAccess` and `Common`. NewGameTest and the other suites probably need the same sweep, and that is worth a look.

For verification, the existing map and menu tests must pass unchanged in meaning. That covers walking, walls and NPCs, speed steps, talking, doors, the chest surviving save and load, map 2's prompts, and the guide's paths. Together they exercise superclass field reads such as `sprite` and `posX`, writes through `set`, option picking and text reading. The battle suite will then rely on the same helpers from its first test.